The preauth card activity sets up its dependencies by hand instead of going through the SDK's generated Dagger component, the way the token payment and token transfer activities already do. It also builds a `Navigator` and an `ActivityCoordinator` that nothing needs. Its locale wrapping and analytics wiring use older helpers that no longer match the rest of the SDK. The activity should be brought in line with its sibling activities so every payment screen is built the same way. That keeps the dependency graph in one place and lets shared Compose content and event collectors work against the activity directly.

Right now `PreauthCardActivity.onCreate` wraps a `ContextHolder` in `Preconditions.checkNotNull` and `checkBuilderRequirement`, then constructs `AppComponent(ApiModule(), contextHolder)` by hand. It takes `paymentViewModelFactory()` from that component, and it also builds a `Navigator` and an `ActivityCoordinator` from `coordinatorDependencyProvider`. The three view models are private and resolved through `component`. The analytics screen is assigned via `analyticsViewModel.screen`. Event collection runs through a `PreauthCardCollector` constructed with the activity. The UI is a parameterless `PreauthCardContent()`, and locale comes from `AppUtils.withAppLocale`.

The token activities already build their graph with `DaggerSdkComponent.builder()`, and they are moving to `analyticsViewModel.paymentSession`. Keeping a hand-rolled graph here means this screen can drift from the real component. I will replace the manual construction with `DaggerSdkComponent.builder().contextHolder(ContextHolder(this)).build()` and keep taking `paymentViewModelFactory()` from it, so `component` and the `viewModels { component }` delegates stay as they are. I prefer this to the `inject(this)` style the token activities use. That style would need `@Inject` fields and an inject method for this activity on the component. The other preauth activity keeps the factory approach too.

The `navigator` and `coordinator` fields exist only to be created, so they can go. Those were public `lateinit` properties, so I still need to check that nothing outside reads them. The view models become `internal` so a top-level collector and content function in the module can reach them through the activity. That is why event collection becomes an extension-style `collectPreauthPaymentEvents()` inside `launchWhenCreated`. The content becomes `PreauthCardContent2(this@PreauthCardActivity)()`, a builder that takes the activity and returns the composable to invoke, matching how `TokenTransferContent` and `CardPaymentActivityContent` are being called. `attachBaseContext` switches to the `withAppLocale()` extension. It keeps the null-safe call, so a null base context still passes through as null.

`PreauthCardBillsActivity` needs the same treatment, and the `paymentSession` rename has to exist on `AnalyticsViewModel`. A test should check three things: `analyticsViewModel.paymentSession` is `AnalyticsScreen.CardSave` after creation, the view models resolve from the Dagger-built factory without crashing, and the locale wrapping still applies in `attachBaseContext`.